When a planning-suggestion request is made with no service agreements, the command still carries a SERVICE_AGREEMENTS entry whose value is an empty string. Downstream, that may read as "filter on a blank agreement" rather than "no filter". An empty set of agreements should leave the entry out of the command parameters entirely.

The overload of requestPlanningSuggestions that takes a Set<String> serviceAgreements always builds Map.of(SERVICE_AGREEMENTS, String.join(",", serviceAgreements)) and passes it on. For an empty set, String.join gives "", so the parameter map holds a key with an empty value instead of no key. Consumers probably test for the key's presence, so the empty value can wrongly narrow planning. The owner-setting overload, which passes requestedBy.getNewEditor(), builds the map the same way and needs the same fix.

I'll guard at the call site: an empty set gives Map.<String, String>of(), otherwise the single entry as before. The explicit type argument keeps both branches of the conditional typed as Map<String, String>. I could strip blank values deeper down, but that would also change callers that pass the map directly. A null set would still throw, and I'm not changing that. Tests should pin that an empty set leaves out SERVICE_AGREEMENTS in both overloads and that a non-empty set still yields the comma-joined value.